The Janaza screen's interstitial ad code is hard to read and maintain. It uses types and methods with unclear single-letter names, builds the ad request in two awkward steps, and receives the loaded ad as a plain Object that then has to be cast. Nobody can tell at a glance what is initialised, loaded, logged or shown. The ad code should read as ordinary, self-describing Google Mobile Ads interstitial code. Behaviour must not change: back press shows a loaded ad if there is one and otherwise falls through to the default. The sibling screens need the same treatment.

Today onCreate builds an e_2.a_2 and wraps it in a new e_2, calls f3.b_2.d with an empty f2.b_2 callback, and then calls k2.a_2.b with the interstitial_add string and a k2.b_2 callback. In that callback, b receives an i_2 and logs its field b before nulling the interstitialAd field. The method c receives an Object, casts it to k2.a_2 into a local that shadows the field, and stores it through Janaza.this. onBackPressed calls interstitialAd.e(this) when the field is non-null and super.onBackPressed() otherwise. The logic is simple, but the names hide it.

The fix is to express the same calls in the SDK's public vocabulary. The field becomes an InterstitialAd. The request is a single AdRequest from new AdRequest.Builder().build(), and the separate wrapper step goes away. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete stays empty. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback. Failure goes to onAdFailedToLoad(LoadAdError), which logs getMessage(). Success goes to onAdLoaded(InterstitialAd), and showing the ad is interstitialAd.show(this). Because the callback parameter is already typed, the cast from Object disappears. The parameter name still shadows the field, so the existing comment holds and the store through Janaza.this is what matters. I could keep the builder and the request as two variables to mirror the current shape, but one built AdRequest says the same thing more plainly.

On edge cases, the ordering stays as it is. The request is still built before initialisation and passed unchanged to load. onBackPressed still takes the super branch while the field is null, which is before onAdLoaded runs and after onAdFailedToLoad clears it. I am not changing what happens to the field after show. That is out of scope for a rename, so the back-press branches behave exactly as before. The log tag "TAG" and the "onAdLoaded" message stay the same. The comments that mention c and b need to refer to onAdLoaded and onAdFailedToLoad, or they will point at nothing.

Juma, Niyat02 and Azkar follow the identical pattern, so they get the same rewrite, and other activities probably do too. Those still need a look. I also need to confirm the ads dependency in the build exposes these public classes. Otherwise the new imports from com.google.android.gms.ads will not resolve.

A test should pin down the back-press decision. With the field null, onBackPressed defers to the default behaviour. With a loaded ad, it calls show on the activity. A simulated load failure should log the error message and leave the field null. A simulated successful load should leave the field holding the delivered ad and not a shadow copy.